The end-of-season job offers screen no longer builds against the current team model. It reads each club's standing, cash and badge details through accessor names the Team class does not provide under those names, so the screen cannot compile. The wanted outcome is that job eligibility, the ordering of offers, the cash figure shown in millions and the badge tinting all work as before, using the team data the model really exposes. This matters because the screen sits on the end-of-season path and every player who finishes a season reaches it.

This activity builds a list of clubs willing to hire the manager. It keeps a team when the manager's rating is 1 and the club's standing is at least 60, rating 2 with at least 46, and so on down to rating 5 with at least 4. It then sorts the list by standing, highest first. For the two offers it shows, it finds the matching eligible team and reads its name, cash and division. It turns the cash into a millions figure with one decimal by dividing by 100000, rounding, then dividing by 10. Later it looks each team up by id minus one and reads a kit type and two colour strings to tint the badge drawable and fill the circle.

The trouble is that the standing, cash and badge reads here go through getReputation, getCashValue, getKitType, getPrimaryColor and getSecondaryColor, and these do not match what Team offers. The same mismatch appears in the marketplace negotiation screens and the reward list adapter. They call getRating, getBudget, getBadgeType and similar names where the model's accessors are getRank, getCash, getBadge, getColorPrincipal and getColorSecundary. So the cause lies in the callers, not the data. I point each call at the accessor that holds the same value. I don't add alias methods to Team, because that would leave two names for one field, and the sibling screens are already moving to the model's own names. The spelling of getColorSecundary is odd, but it is the name callers have to use, so I keep it.

Going from reputation to rank is the one mapping I have to check for meaning, not just naming. The eligibility thresholds and the descending comparator only make sense if a larger rank means a stronger club. The marketplace code uses the same accessor with greater-than thresholds such as 65, 60 and 55, which suggests it does. I should still confirm in Team that rank is a higher-is-better score on the same scale and not a league position where 1 is best. If it is a position, the thresholds and the sort would be inverted. For cash I need getCash to return the raw amount the display formula expects, so that 12,345,678 still comes out as 12.3M. The badge accessor must return the same 0, 1, 2 or other integer that the kit-type branches test. The colour accessors must return strings that Color.parseColor accepts, since it throws IllegalArgumentException otherwise.

Nothing else in this file changes. The thresholds, the comparator direction, the rounding steps, the Crashlytics key and the branch logic that swaps primary and secondary colours by kit type all stay as they are. Only the names of the getters change. The comments warn that firstTeamId or secondTeamId left at 0 would index minus one. That separate risk still needs a look, but I am not touching it here.

Other callers of the old names probably exist beyond the files I am already changing. A project-wide search for each old accessor should turn them up, and the build itself will flag any I miss.

A test should pin down a few things. For each manager rating, a team exactly at the threshold is eligible and one a point below is not. Eligible teams come out ordered by rank, highest first. A team with 12,345,678 cash shows 12.3. The badge for kit types 0, 1 and 2 uses the expected drawable and colour placement. A quick check that the end-of-season screen opens with two offers would cover the wiring.